Searching members on the group "delete member" screen crashes when a member is missing one of the name fields, such as a nickname, memo name, contact name or their pinyin forms. Members without a memo or contact entry are common, so typing any query can throw a null pointer exception. The search should skip whichever fields a member lacks and still match on the fields that are present, with the same match order and ranking as today.

The filter loop builds a temp entry for each member in allMembers. It then tests nickName, memoName, memoNamePY, contactName and contactNamePY in turn with contains(s), and the first hit sets indexof and, for any field other than nickName, containType and content. Each call dereferences the field directly. Any member whose field is null throws as soon as the chain reaches that field. That is the crash. A member with no nickname fails at once. A member whose nickname doesn't match fails at the first null memo or contact field. These fields are probably only filled in when a memo or address-book entry exists, so nulls are expected data and not corruption.

The smallest fix is to check each field for null before calling contains in the same condition, so a null field simply counts as no match and the chain moves on. I could instead normalize the fields to empty strings when the members are loaded. That would touch other code I haven't verified and could change what gets displayed, so a local guard is safer. The order of checks, the 1000 offset for non-nickname matches, and the containType values stay as they are. I should look at whether later branches in this chain, past containType 4, also dereference fields that can be null. A test should build members with each field null in turn and confirm the search returns results for the remaining fields without throwing, and that a member with every field null is simply not matched.